The exposure controller is currently sized by an abstract buffer size and an averaging mode. A long exposure needs to accumulate whole preview frames and develop them into a viewable image. To do that, it should be created from the preview's width and height instead.

Right now ExposureController takes a delay, a bufferSize and an averagingMode, and hands the last two straight to ExposureBuffer. That only works if callers pre-compute a byte count. The averaging mode is also meaningless once the buffer always averages. The new ExposureBuffer sums NV21 frames and develops an RGBA image from them, so it needs the real frame dimensions. It sizes its sums as width*height*3/2 and its output as width*height*4. I could derive the dimensions from a buffer size, but that is ambiguous. Passing width and height directly keeps the constructor honest.

The delay parameter and the Handler and tick setup stay as they are. The catch still turns any buffer failure, including the OutOfMemoryError the buffer wraps, into the same "digital film error" message. Every caller of the constructor probably needs updating to pass the preview size. A test should check that a frame committed after construction develops into an RGBA array sized to the given width and height.